Two tests in the home-screen card list test class copy the same setup block word for word. Each one builds MainActivity, lets pending work settle, finds the cards fragment, then measures and lays out its RecyclerView at a fixed large size so every row gets a view holder. Copies like this drift apart, and anyone adding a new home-screen test will copy it again. I want that setup stated once in this class and used by both tests. Neither test's behaviour or assertions should change, and no production code should change.

Both the test that lists which cards are shown and the test that checks the home actions row repeat the same five steps. They call Robolectric.buildActivity(MainActivity.class).setup().get(), call settle(), look up the TalriTixCardsFragment through find(activity.getSupportFragmentManager()), measure page.recyclerView at exactly 1080 by 20000, and lay it out at (0, 0, 1080, 20000). The tall layout is the part that matters. Without it the RecyclerView would probably bind only the rows that fit on screen, so texts(...) and findViewHolderForAdapterPosition(row) could miss rows further down.

I'll move the steps into one private static helper, openLaidOut(), that returns the laid-out fragment, and give it a short comment saying why the height is so large. A JUnit @Before would not fit, because each test first posts its own stub cards and users and signs in, and the activity has to be built after that data exists. Both tests build the activity only once their data is posted, so a helper called from the test body keeps that order. Returning only the fragment is enough: neither test uses the activity after the lookup, and the fragment exposes recyclerView and talriTixCardsRecyclerViewAdapter. The helper can be static because find is already public static and settle() is called statically in the same context.

Nothing else in the tests changes. The loop that walks getItems() until getViewType() equals T_MAIN_PAGE_HOME_ACTIONS, the second_action_tv lookup, and the "Express top-up" assertion all stay as they are. The listing test still collects text through texts(page.recyclerView, shown). The CbtTopupTest cleanup, which moves its repeated source-of-funds tapping into a choose helper, is separate and only follows the same idea.

For verification, both tests should pass exactly as before. The measure and layout dimensions have to stay exactly 1080 by 20000, since a shorter layout could leave the actions row or later cards unbound and make the tests fail or wrongly pass. If another home-screen test is added later, it should call the helper rather than build the activity itself.